The memory detail screen still extends the older generic binding fragment base and looks up its view model through a separate lookup helper, so it does not follow the shared fragment base and lifecycle hooks. It should move onto the common base fragment: same layout and bindings, same behaviour, with the view model obtained the way the base provides. The listeners, observers and dialogs that reach into the fragment's settings-edit views must keep working with typed access. The fragment should also stop holding its view binding once its view is destroyed.

Today MemoryDetailFragment extends BaseBindingFragment parameterised with SettingsEditBinding. It supplies its layout through getDataBindingConfig, obtains MemoryDetailViewModel in initViewModel via ViewModelLookup.get against viewModelProvider, creates its OwnerHolder menu provider, and sets up views in bindViews, which dereferences viewModel immediately. The generic base hands it a typed binding. The common BaseFragment has different hook names and probably keeps a less specific binding, so moving onto it means renaming the hooks to getLayoutSpec and initView and fetching the view model with the base's getViewModel.

The main issue is typed access. Much code uses binding.container, binding.inputField and similar, and other classes (DismissListener, MemoryObserver) read fragment.binding to get the toggle switch and content views. Rather than casting at every use, I keep a public SettingsEditBinding field on the fragment, set it at the start of initView by casting super.binding, and let the rest of the file and its collaborators use that. The listeners already cast to SettingsEditBinding, so they compile against the typed field unchanged. I could make the base generic again, but that would just recreate the old base class, so a single cast in one spot is simpler.

Ordering matters. initViewModel has to run before initView because initView and the bindings it sets up use viewModel straight away. The comment about this moves to the new hook name, as do the comments in bindRecord and the text-mode branch that mention where the TextChangeListener gets registered. LayoutSpec construction stays as it is, with the same layout id, view model and menu provider params.

Lifecycle: since the fragment now owns its own typed reference, I override onDestroyView, call super, and then null the field so the view hierarchy is not kept after the view is torn down. The next initView sets it again when the view is recreated. Callbacks that might fire after the view is gone, like dialog dismissals or late observer emissions, read fragment.binding directly, and I still need to check that they can't run once the field is null. Alongside this, the collaborating classes move to the view model's current LiveData names and standard getValue and setValue calls, so those classes get updated together with the fragment.

A test should confirm that after creating the view, binding is non-null and is the same instance the base inflated. It should check that bindRecord fills the input field in text mode, that viewModel is set before initView runs, and that binding is null after onDestroyView and set again after recreation.